The main module's implementation of the `IMain` service no longer builds. The shared `IMain` contract in the base module has been reworked: several methods are renamed, parameters and callbacks are now non-null, list parameters are loosely typed, dialog types are generic, and some methods now return a result. The Compose sign-in table and worker dialogs, and a few activity and dialog entry points, have also moved or been renamed. The implementation must follow all of this so the app compiles. Every dialog, popup and screen it opens should behave as before, and the new results should be passed back to callers.

`MainDataImpl` is the ARouter-registered `/main/data_service` provider for `IMain`. Each override is thin: it forwards to a Compose helper, builds a dialog, or starts an activity. Today every override matches the old interface. That interface used nullable `Context`, nullable lambdas, `ArrayList<DialogsParentBean>` lists, a raw `BaseDialog`, and `Unit`-returning suspend functions. It also used names like `createSignHorizontalTableView`, `refreshDialog` and `createChooseIdentityDialog`. The imports point at `compose.createSignHorizontalTable` and lowercase functions in a bare `workerdialog` package.

The contract has changed underneath this class, and so have the helpers it calls. The composables now live in `app.compose`. The worker dialogs are capitalised functions in `app.ui.workerdialog`. I can keep the call sites readable by importing those with `as` aliases back to their old lowercase names, rather than renaming every call. The overrides themselves have to take the new names and signatures: `showComposeDialogList`, `showComposeTipDialog`, `showComposeAlert`, `showComposeSheet`, `showComposeConfirmDialog` and `createDialog`, with non-null lambdas. `BaseDialog<*>` becomes the return type for the dialog factories. Because the interface now hands over `ArrayList<*>` or `List<*>`, this class becomes the place where items are narrowed to the concrete bean types the main module understands.

I narrow in two ways. For `showDialogs` and `startSelectJobTypeActivity`, I use `filterIsInstance<JobTypeBean>()`, wrapped in an `ArrayList` where the activity needs one. I prefer this to a blind cast, so a stray element is dropped instead of throwing. For the sign-in table, the parameter is still typed `ArrayList<DialogsParentBean>`. The composable wants `UserSignInRecordDto`, so I cast the list. That cast is unchecked because of erasure. A wrong element type would only fail later, inside the composable, so callers should really pass only sign-in records. `showDialogs` now receives a non-null list, so the comment that called the list possibly null has to go.

The suspend entry points change shape. `toJobMatchAnimateActivity` now takes a non-null bean and a `() -> Boolean` block, and returns `Any?`. It delegates to `JobMatchAnimateActivity.handleDialogsBean`. `fetchDialogConfig` returns the result of `checkLaunchTypeLink(type)`. The KDoc above it still says nothing is fetched or returned, which no longer holds, so that comment still needs a look. Other call sites also changed parameter names. `SwitchIdentityDialog` now takes `onClose`, which I wire to `isSwitchLoading` as the interface still calls it. `SelectJobTypeActivity.start` now takes `close` and `selectBlock`. The identity and location callbacks widen to `Any?`, and I pass them through unchanged.

Beyond this file, all callers of the renamed `IMain` methods have to move to the new names. Anything that consumed the old `Int` callback values now receives `Any?` and has to cast. The `JobMatchAnimateActivity`, `SelectJobTypeActivity` and `SwitchIdentityDialog` changes are probably already part of the same update, but each signature is worth checking against what I call. The home popup flow is also gaining a smart-recommendation flag in `AppConfig`, which is off by default. It is not read here, but whatever consumes the values now returned from these two suspend functions probably ties into that flow.

A test should check a few things. `showDialogs` and `startSelectJobTypeActivity` must pass only `JobTypeBean` items, in their original order, when handed a mixed list. `fetchDialogConfig` and `toJobMatchAnimateActivity` must return exactly what the activity helpers return, including null. `switchIdentityDialog` must invoke `isSwitchLoading` when the dialog closes. `createDialogForType` and `createDialog` must return dialogs that have not been shown.